The startup screen does not match what the dependency wiring hands it. The members injector puts a BlockedPresenter into the activity's controller field, but the activity still declares an EULAController and drives a pause/resume flow that no longer fits. Fragments that ask the activity for the startup story get back an untyped object. The screen should work with the blocked presenter. After the don't-drive warning, and after the disclaimer is accepted or declined, the story should start over from the splash. Fragments should receive the Story directly.

Right now StartUpActivity types its controller field as EULAController. It calls onLoadingStarted, onRootChecked, onForward and onBackward on it. It pauses the StartUpPresenter2 when loading starts and resumes it when loading ends and after each forward or backward navigation. The injector assigns a BlockedPresenter to that field, and its comment says so plainly, so the field type and the injected object disagree. The calls the activity makes also say nothing about what the blocked presenter does: it runs the root check, shows the don't-drive warning and records the disclaimer answer. The activity also implements a raw Provider whose provide() returns Object. Some framework calls go through short names whose meaning is unclear: f(), a type ga, dialog.b(false) and dialog.a(fm, "tag").

The fix is to type controller as BlockedPresenter and map each callback onto what that presenter means. When the root check runs in initialize, its result goes to onConnectionChanged(rooted). When loading starts, controller.start() loads the warning text and the story is put away with presenter.finishStory() while the warning layout shows. When loading ends, the warning hides and presenter.showSplash() starts the story over. Accepting the disclaimer calls enableDriving and declining calls disableDriving. In both cases showSplash follows, so the splash can decide whether to go on to the main screen. I prefer restarting from the splash to keeping pause/resume. The story has to pick up the new disclaimer answer, and resuming a paused story would carry on from a point chosen before that answer existed.

The ordering matters and I keep it. The controller stores the answer before showSplash runs, or the splash would read a stale value. On the loading path, finishStory has to happen before the warning becomes visible, and the warning is hidden before the splash comes back.

For the provider, I make the activity implement Provider<Story> and return getStory() from get(). Fragments then get the start-up component without a cast. The Provider interface probably needs the matching generic get() signature, so that needs a look. I also rename getPresenter to getStartUpPresenter for the story controller. The nearby method that returns this.controller probably answers the base presenter role, and two presenter getters with similar names invite mix-ups.

The unclear framework calls get their readable support-library forms. The back-press guard uses getSupportFragmentManager().findFragmentByTag with the GdprTopFragment tag, and back is still ignored while that fragment is present. The blocking popup in hideLoading is still non-cancelable, still finishes the activity through its listener, and is still shown under the tag "tag". It now uses setCancelable and show. ActivityModule has to provide StartUpPresenter2 from a StoryHost, casting it to AppCompatActivity as provideMainNavigator already does. The generated factories and injectors move to the javax Provider and dagger Factory/MembersInjector types, so the wiring compiles against the same interfaces. One edge case: a host that is not an AppCompatActivity fails that cast with a ClassCastException, which is true today for the navigator as well.

A test should pin down the order of the calls. On setLoading(true), start must come before finishStory, and the warning must become visible. On setLoading(false), the warning must be hidden before showSplash. onForwardFinished must call enableDriving before showSplash, and onBackwardFinished must call disableDriving before showSplash. initialize should pass the root-check result straight to onConnectionChanged. The injector should put a BlockedPresenter in controller. Back press should do nothing while the GDPR fragment tag is found, and the popup should not be cancelable.